The helper `drawFrame(g, alpha, dt, delta)` is misleadingly named. Its name and parameter names suggest a frame or animation with alpha blending, but it only draws an outfit at a position with the last argument fixed at 0. Readers misunderstand its call sites. It should be renamed and its parameters relabelled to match what it does, with no change in behaviour.

Right now `drawFrame` forwards its arguments straight to `drawOutfit(g, alpha, dt, delta, 0)`. From that call, the parameter called `alpha` is passed in the outfit slot, and `dt`/`delta` are passed in the x/y slots. The call site in the screen layout code confirms this reading: it passes 42 and then `screenWidth / 2`, `screenHeight / 2`, inside a pushed `rect6` frame. The name `drawFrame` also clashes with the nearby frame-stack helpers (`pushFrameRect`, `fillFrame`, `popFrame`), which really do deal with frames.

I'll rename the method to `drawOutfitStill`, since it draws an outfit with the trailing argument fixed at 0. I'll rename its parameters to `outfit`, `x` and `y`. The body stays the same, so rendering doesn't change. The call site I know of has to be updated, and I'll search the rest of the project for any other `drawFrame` callers, because none must be left behind. Being a pure rename, it should need only a compile check and a quick look at that screen to confirm outfit 42 still draws centred.